The intro screen code is hard to follow because several of its fields have names that don't match what they hold. A flag that controls the logo animation is named as if it tracked an active level. The game logo and the background picture have vague names. The table of y values used by the animation frames is called "pattern" values. There is also a comment that doesn't explain the first-frame timing. Please make the names and that comment describe what the code actually does. The intro must look and behave exactly as it does now.

The intro runs in three phases. First the game logo is drawn centred on a black 360 by 360 area. Once timer passes 20, the sound question image is drawn under the logo. After that comes a column animation played from the frames table, drawn over the background image at 92, 76. The animation ends when timer reaches 50, and then all the images are dropped. The code works. The problem is only that reading it is misleading.

The boolean that guards the animation is named levelActive. Nothing in this class is about a level. It starts true, the logo branch sets it to true, and it is cleared when the animation is done, so it is the animation phase flag. I want it to sit next to logoPhase and askPhase with a matching name, animationPhase. The image loaded from /logo/gameLogo.png is called frontImage, and the one from /logo/bg.png is called everyLevel. The bg.png image is the one drawn at x 92, and the xOffsets comment already calls that position "the x of the background image". So gameLogoImage and backgroundImage say what they are and match their file names. The array patternValues only ever appears in the y slots of the frames rows, where the table comment says "image index and y value". It is the y counterpart of xOffsets, so yOffsets is the clear name. markerCodes also fills y slots, but only for columns whose image index is 5 or -1, and its own comment explains that, so I leave it alone.

Another option would be to leave the names and add comments at each use. But the misleading names would still be read at every reference, including the 42 uses in the frames table. A rename fixes this in one place. I am not restructuring anything. The phases stay as separate booleans and the frame table stays literal, because the task is only to make the code readable.

The old comment "Which is the current frame" sits above a line that is less obvious than it looks. `++introFrames < 10` forces timer to 0 while the pre-incremented counter is 1 through 9. So the first nine animation calls all show frame 0, and the tenth call is the first that can use a timer that has moved on. Timer here also serves as the frame index, since currentFrame is read straight from it. I want the comment to say both things: nine calls, and timer as the frame index. Then nobody "fixes" the bound to 10 or mistakes timer for a plain delay counter.

All the renamed fields are private static, so the renames stay inside this class. askPhase is public and keeps its name, so callers that read it are unaffected. Inside the class, each reference has to change together: the loader, both logo-phase draws, the animation draw, the phase transitions, and the clean-up block that nulls the images so loadImages must run again. Any stale reference would fail to compile, which makes the rename easy to check.

Behaviour must stay byte-for-byte the same. A test should pin down that the frames table holds the same numbers as before, row by row, including the 500 and 1000 delays and the extra trailing 2 in frame 3. It should also check that one full intro produces the same phase transitions: the logo phase ends once timer passes 20, the first nine animation calls draw frame 0, and the animation flag clears at timer 50, after which the images are released.